On the profile screen, a user can tap their profile picture, pick "from gallery", and choose an image. The picked picture should then be uploaded, and the user's stored profile picture URL should point to it. Today this path has no test, so nothing confirms that a gallery pick reaches the server. The profile picture is a visible part of the account, and a silent failure here would go unnoticed. The goal is that a chosen gallery image reliably becomes the user's profile picture.

The profile activity already has tests for editing name, religion and address, but none for the picture. Tapping the profileImage view opens an AlertDialog. Its positive button leads to an activity started for a result, and the returned Intent carries the picked image's Uri. I have not yet traced how ShowUserProfileActivity turns that Uri into an upload. It probably reads the data from the Uri in its result handler and posts it. I need to check that code against what a real gallery returns before trusting it. Whatever the fix turns out to be, the behaviour has to be captured end to end.

The test signs up a fresh user through TestSupport and builds the activity. It then writes a real 8×8 PNG into the cache directory. To produce actual encoded bytes rather than a stub, it needs GraphicsMode NATIVE. Next it clicks the image, presses the dialog's positive button and idles the main looper. It takes the next started-for-result intent from the ShadowActivity and feeds back RESULT_OK with a file Uri for that PNG. Driving it through receiveResult exercises the same result path a user would hit, instead of calling an internal method directly.

The upload is asynchronous, so I will poll with TestSupport.waitFor rather than assert at once. The condition should be that MainScreen.user().getProfile_pic_url() ends with "-face.png". That ties the stored URL to the file name of the picked image without depending on whatever prefix the server assigns. String.valueOf guards against the URL being null before the upload finishes. The new test needs imports for Activity, AlertDialog, Intent, Bitmap, Uri, File, FileOutputStream, GraphicsMode, ShadowActivity and ShadowAlertDialog.